The weekly tally list needs to be pinned to the current week: every entry from this week's Sunday up to and including today, and nothing from the Saturday before. Nothing guards that boundary today. If it slips, the week's view and any totals built on it quietly gain or lose a day's spending.

TallyMgr.getTalliesForWeek is the method whose result has to be fixed in place. I still need to read how it picks its start date: whether it goes back by DAY_OF_WEEK from today, treats Sunday as day 1, and compares dates inclusively. Either way, a test on the two edges is the clearest contract. I'll write it in TallyMgrTest with a small addOn helper. The helper feeds a Calendar's YEAR, MONTH and DATE into the existing addTally, so the month stays in Calendar's 0-based form. The test adds one entry for today. It then steps back DAY_OF_WEEK − 1 days to reach Sunday and adds another, then one more day back to the previous Saturday.

I build the dates from the live calendar instead of fixing them. That way the test runs on whatever weekday it happens to be, and Calendar.add handles month and year rollover. When today is Sunday, the first two entries fall on the same day, so I count results and check titles rather than dates. That count must be exactly two: it proves Sunday is included and the Saturday before is not. Order is left unchecked, since the contract is about membership.